Reading a stored long setting via getLongPreference goes through Room's query API using opaque, unclear names (androidx.room.e_2, single-letter methods) plus a dbutil.DbQueries wrapper. That makes the lookup hard to read and check. The goal is for it to use Room's public, documented query calls, so that the lookup behaves the same and stays maintainable.

Today getLongPreference acquires a pooled query with one bind slot through androidx.room.e_2.a, binds the key with query.j, and asserts it is not in a suspending transaction on the WorkDatabase_Impl. It then runs the query through DbQueries.query and releases the query with query.a in the finally block. Nobody can tell from those names what they do, so I want the documented calls: RoomSQLiteQuery.acquire(sql, 1), bindString(1, key), androidx.room.util.query(db, query, false, null) and release(). The false argument means the cursor is not copied, which probably matches what the helper did before. I switch the import from DbQueries to RoomSQLiteQuery. Other spots that still use DbQueries need a look before I drop that helper.

The logic around the calls stays as it is. The method returns null when there is no row or the column is NULL, otherwise cursor.getLong(0). The cursor is closed and the query released in finally, even if reading throws. A test should store a long preference and read it back. It should also pin down null for a missing key and null for a NULL long_value, and check that repeated calls do not leak pooled queries.